The memory screen code is hard to read because its variable names misdescribe what they hold. The value returned by the available-memory helper is called availableMegs, but it holds a raw byte count. It is formatted with humanReadableByteCount and subtracted from a byte total. The variables that hold a percentage scaled to wheel degrees are called procee_value, which tells a reader nothing. The resetCount calls also end with a stray double semicolon. The names should describe the units and the meaning of the values. Behaviour must stay exactly as it is.

In MemoryStatus, available_mem asks the ActivityManager to fill a MemoryInfo and returns mi.availMem. It stores that value in a local called availableMegs and logs it under the same tag. The caller keeps that name. It logs and displays the value through Data.humanReadableByteCount and computes used_ram as total_ram minus it. It also computes percentage_ram by multiplying by 100 before dividing by total_ram. Every one of those uses treats the number as bytes, and the comments already say availMem is a byte count. So the value is in bytes, and the name claims megabytes. Someone trusting the name could easily add a spurious conversion.

The second naming problem is procee_value and its variants: procee_value_ram, procee_value_phone_Memory and procee_value_external_Memory. Each holds percentage*360/100, the percentage mapped to degrees of the progress wheel. It is then passed to setProgress on progressBar_ram, progressBar_internal or progressBar_external. The name is unclear and hides that the unit is degrees. I'll rename the byte value to availableBytes and the degree values to progress_degrees, keeping the existing suffixes where there are several in one scope.

I could convert the value to real megabytes so it matches the old name. That would change behaviour: humanReadableByteCount expects bytes, and the subtraction from total_ram and the percentage both rely on matching units. Renaming is the change that keeps every output the same. The renames are local variables and method-local names, and Java scopes the inner procee_value in each Runnable separately. So I reuse progress_degrees inside the runnables and the else branches, and the outer progress_degrees_* names don't collide. The log tag string also changes from "availableMegs" to "availableBytes". That is visible in logcat but is not user-facing, and it now matches the variable.

The double semicolons after resetCount() in the RAM, internal and external branches are empty statements. Removing them changes nothing at runtime, and it is cheap tidying while I'm in these lines. I'm not touching the arithmetic. Percentages still truncate under integer division, and degrees are still (percentage*360)/100. The 100 * availableBytes product stays long because availableBytes is long.

The same misnaming exists elsewhere, so the rename should be consistent across the project. BateryService has its own available_mem, a field and a local both named availableMegs, and a procee_value. Its available_mem also copies the value through a pointless initial_memory local. Its notification text also uses the availableMegs field, which should be renamed with it. MainActivity has save_old_availableMegs and several procee_value locals. I'll rename those too and make small cleanups there: the unused local i and the empty display_Style_Unit block in the loop, Integer.parseInt instead of valueOf, and dropping the redundant long casts on the timer schedule. I'll keep the percent-to-degrees comment next to the line that now does the mapping. I should grep for any remaining availableMegs or procee_value references so nothing is left half-renamed.

There is no logic change, so a test only needs to confirm equivalence. The project must compile with no stale references. The RAM, internal and external wheels must end on the same degree values as before for a given input: for example 37 percent gives 133 and 25 percent gives 90. The free, used and total labels must show the same byte strings. A unit test could check that the percentage and degree computation for 1,610,612,736 free of 4,294,967,296 still gives 37 and 133. Beyond that, a manual check that each wheel animates and labels itself as before is enough.